The Near Me screen has several problems. Before the device has a location fix, a point's info window shows a distance number that means nothing. Choosing Yes on a point's map icon should open that point's map link in another app. Leaving the screen should stop its location updates, which today keep running. The screen should still open and show its points when location is turned off or when map services are missing; right now it can crash. These failures hit users on ordinary devices, so they should be fixed and covered by tests.

In the fragment, distance.setText appends " km" to distanceValue unconditionally, so with no fix the info window shows a stale or empty number. onCreateView calls getBestProvider and passes the result straight into getLastKnownLocation and requestLocationUpdates. With every provider disabled that result is probably null, and those calls fail. It also calls map.getUiSettings() on whatever mapView.getMap() returns, which is probably null without map services. onDestroy never calls removeUpdates, so the listener outlives the screen. The fragment fixes are a boolean set in onLocationChanged that switches the distance text to "NA", null guards on provider and map, removeUpdates in onDestroy, and an ACTION_VIEW intent for the map icon in place of a WebView. Those guards are narrower than wrapping everything in a try/catch, and the screen still loads its points.

This test class needs to pin each behaviour down. The first test opens Near Me before any fix, shows the first marker's info window, and checks that googleMapDistance reads "NA". It then taps imageViewMapIcon, presses the positive button on the alert, and checks that the next started activity is ACTION_VIEW with the maps link for that point's coordinates. The second test opens the screen, moves away with displayView(MainActivity.PAYMENTS), and checks that the location manager has no update listeners left. It then disables location and checks that openNearMe still returns all four markers, which covers the null-provider path.

The no-map-services case needs a shadow that makes MapView hand back no map. I use NoMapView, which the emergency tests also rely on, and instrument the maps package so the shadow applies. Under that config the test builds a fresh MainActivity, goes to NEAR_ME, idles, and checks that the frame container holds a NearMe fragment. With no map there are no markers, so I cannot go through openNearMe. Asserting that the fragment is present is the right check, and onPostExecute returning early when the map is null keeps it from crashing. The new imports are DialogInterface, Intent and Config.